Server URL loading still runs on the project's in-house reactive classes (deferred sources, chained pipelines, a custom main scheduler), while the surrounding sync, account and permission code is being moved onto RxJava 2 Singles. The mix means the loader's results cannot be combined directly with the RxJava-based callers, and two parallel async stacks have to be kept alive. The loader should create, schedule and chain its work with RxJava Singles on the Android main thread, with the same download-then-load behaviour for each kind.

Today ServerUrlLoader acts as both a Mapper and a Producer. As a Producer it gets a CreateEmitter, fetches Request2 from the ServiceLocator and downloads the URL. As a Mapper, one non-default branch builds a fresh loader of kind 2 and wraps it in a DeferredSource subscribed on MainScheduler. The default branch casts the payload to a String, calls loader.loadObservable, observes on MainScheduler and chains a MultiTaskHandler through a ChainedPipeline. Every one of these is an in-house type, so the result only plugs into callers that use the same stack.

I'm moving it onto the RxJava 2 equivalents already used elsewhere in this migration. The class implements io.reactivex.functions.Function, and produce takes a SingleEmitter. The deferred source becomes Single.create(updated).subscribeOn(AndroidSchedulers.mainThread()). The chained pipeline becomes observeOn(mainThread) followed by flatMap(handler). Mode 0 of ChainedPipeline probably means flatMap, which matches AccountManager, where the same pattern with mode 0 also turns into flatMap. I'm keeping the Producer interface in the implements list. For Single.create to accept the loader, Producer probably has to line up with SingleOnSubscribe now, so that still needs checking. loadObservable also has to return a Single, and MultiTaskHandler has to work as an RxJava Function that returns a SingleSource. Those changes belong to other files.

The tricky points are scheduling and errors. The nested loader still has to be subscribed on the main thread, and the handler has to run after delivery on the main thread. Errors from the download, which the comment mentions alongside its result, still have to reach the emitter. A test should check that kind 2 emits the downloaded string and that the default branch flat-maps into the handler's result on the main thread. It should also check that a download failure comes out as an onError on the Single.